When a video or audio file is shared in a chat, reading its duration can crash if the file cannot be parsed by the media metadata reader. The share should still go through without a duration, and the metadata reader should always be released afterwards.

In shareFileInBackground, for video or audio mimetypes, I create a MediaMetadataRetriever, call setDataSource with the file's Uri, and read METADATA_KEY_DURATION. Both setDataSource and extractMetadata can throw a RuntimeException (usually IllegalArgumentException or IllegalStateException) when the file is corrupt, truncated or in a format the platform cannot handle. Right now that exception escapes and aborts the whole share. The retriever is also never released, so native resources leak even on the normal path.

The downstream code already treats a null or non-numeric strMillis as "duration unknown": millis falls back to -1 and durationString stays null. So I can make the whole try expression produce strMillis and return null from the catch, and the existing fallback handles the rest. I catch RuntimeException and not a narrower type because both calls can throw several unchecked types. I put release() in a finally block so it runs on every path. A test should share an unreadable "video" file and check that the share completes with duration -1 and no durationString.